The popup view's attribute keys live as an enum nested inside the NavMileageCounterNewMilesPopupView interface. This does not match how the project names attribute types elsewhere, such as Model$Attributes, and it leaves the interface carrying imports that only the keys need. The keys should become a standalone type in the same package, with the same constants and value types.

Right now NavMileageCounterNewMilesPopupView extends NavView<NavMileageCounterNewMilesPopupView.Attributes>, and the nested enum implements Model$Attributes. It has five constants: VISIBILITY (Boolean), POINTER (Boolean), POINTER_OFFSET (Integer), CONTEXTUAL_LIST_ADAPTER (ListAdapter) and LIST_CALLBACK (NavOnContextualMenuListener). Each constant stores its class, and a final getType returns it. The interface declares nothing else. Its imports of Model$Attributes, ListAdapter and the listener exist only for the enum, and Model does not appear to be used at all.

I'll move the enum unchanged into its own top-level NavMileageCounterNewMilesPopupView$Attributes in the viewkit package. It keeps the constant order, the value classes, the comment explaining that VISIBILITY is a Boolean here but Visibility in the scale view, and the final getType. The interface then shrinks to the generic declaration, the javadoc names the new type, and the imports go. NavContextualMenu, NavMapScaleView, NavAsrListView and NavFindThrillingRouteView get the same treatment so the naming stays uniform. Code that writes NavMileageCounterNewMilesPopupView.Attributes.X will no longer compile and still needs a look. A test should pin down that every constant's getType still returns the same class, and that the constants and their order are unchanged.